In our recycler adapters, overrides of `bindItemClick` and `bindItemClickWithPayloads` call their third parameter `itemViewType`, but it carries a data position, not a view type. That misleads anyone writing or reviewing an adapter. The parameter should have one accurate name in every adapter, with no change in behaviour.

In this Kotlin adapter, both overrides take the third argument as `itemViewType` and only pass it on to super. The type dispatch and the payload check use `position` (via `getItemType2(position)`), so the name does nothing here except mislead. `AnchorMedalAdapter` shows what the value really is. It calls `getItem(viewtype)` and `getItemViewType(viewtype)` with it, which only makes sense for a data position. I could instead make the argument really be a view type. That would break adapters like that one, which rely on it being a position. So I'm renaming it to `dataPosition` and leaving the meaning alone.

Every override and every forwarding call to super has to change together. That covers the payload variants in `MedalAdapter` and `DecorAdapter`, which fall back to `bindItemClick`. Kotlin warns when an override's parameter names differ from the parent's, so the base class declaration probably needs the same rename; that still needs a look. `RadioSearchAdapter` names its second parameter `realPosition`, and I'll leave that as it is. Since nothing should behave differently, a test should check that binding and payload refreshes, such as `NOTIFY_TITLE_KEY`, still reach the same holders with the same items.